The screen-capture tests in the makeup tools test class are flaky. When MakeupView is drawn into a bitmap for comparison, its start-up sparkle animation paints at random spots, so pixel diffs and region checks can fail for no real reason. The brow tests also still print leftover debug output. Captures should be deterministic, and the test output should be quiet.

The shot() helper makes an ARGB_8888 bitmap at the view's size and calls mv.draw on a canvas wrapping it, so whatever MakeupView paints lands in the capture. That includes the twinkle animation that runs when the view starts up. Its sparkles sit at random positions, so two captures of the same state can differ. That throws off diff() and assertInside, and pixel reads such as the dark-versus-clean comparison at the mapped brow point. The fix that touches the least is to set mv.twinkleAnim to null inside shot() before drawing, so every capture is free of sparkles. I probably need to check that the draw path treats a null twinkleAnim as "nothing to draw" and does not crash. I could also stop the animation in setup or let it run to the end, but clearing it right before each draw also covers cases where something starts it again.

While I'm in the file, I'll drop the two System.out.println lines in the brow tests. They print the DecoBrow mode, the item count, maskAlpha, etMode and leftBrowRect. That was debugging noise and has no effect on the assertions. The existing diff and pixel assertions are what should pin down that captures stay stable.